The retry helper in package o, RetryWhenIntegerFunction, and several other classes depend on GoalAddMoneyHostActivity$Seed from the goal add-money feature. This is only used to get an integer seed value. That coupling should go, so the o package no longer depends on that activity's nested class. Dispatch calls should keep working unchanged.

Right now both branches of RetryWhenIntegerFunction's invoke call GoalAddMoneyHostActivity$Seed.read() just to fill the seed argument passed to CatchEmitter.read. That is the file's only use of the activity package, which drags a feature-level class into this low-level retry helper. I'll make seed a plain 0 in both branches and drop the import. The RetrySeed.value() calls, the constants 897342202 and -897342199, and the intentional 35 / 0 in the i7 == 0 branch all stay as they are.

The same pattern shows up in EditDashboardClickListener, EditDashboardDialogClickListener, ActivityCreditCardPaymentStep2Binding, ParcelData and AndroidLogger. Three of those also read MyAccountSecurityActivity$Seed, ChangePasswordActivity$Seed and ScotiaPayInfoActivity$Seed, so they get the same treatment. Whether CatchEmitter.read and the dispatch methods are really indifferent to that seed argument still needs a look. A test should pin down that invoke still returns the Integer from CatchEmitter.read in the non-zero branch.